Tapping a vehicle marker on the map should expand the bottom panel to show that vehicle's details. Today, when the options menu is closed, the panel collapses again on its own, and the app can get stuck re-triggering the panel over and over. The marker-tap expansion should stay open.

Right now onPanelSlide calls closePainelInformacoes whenever menu_open is false. Touch dragging on the panel is off, so slide events come only from our own setPanelState calls. A marker tap expands the panel, which fires onPanelSlide, and that collapses it straight back, undoing the tap. Worse, setPanelState aborts a slide that is still running, which calls this listener again, and with the menu closed it calls closePainelInformacoes again, so the loop never ends. The menu_open guard only hides this while the options menu is open.

Gating it more tightly, for example on slideOffset or a reentrancy flag, still leaves a collapse reacting to our own programmatic slides. So the listener should do nothing, and I will explain in a comment there why. Map and fade taps probably still collapse the panel through their own handlers, which still check menu_open, so I also need to update the bt_opcoes comment so it no longer lists slide events. A test should check that after a marker tap the panel stays expanded and onPanelSlide does not keep firing.